In the message list, rows sometimes show no icon and lose their inner spacing even though their message type is known, such as "E". It tends to happen after scrolling. A row whose message type is not recognised hides its icon and drops its padding. When that row's view is later reused for a message of a known type, the icon stays hidden and the row stays cramped. Every row should show its correct icon and normal padding no matter which row used the view before. Only rows of an unrecognised type should hide the icon.

In onBindViewHolder the adapter hands the holder's imgicon to the item and then branches. A checked item gets the check drawable and the selected background colour. Otherwise it picks a drawable by type, starting with "E". The existing comment already names the trouble: the unknown-type branch sets imgicon to GONE and zeroes the padding on RowClose, while the known-type branches only set a drawable. They never make the icon visible again or put the padding back. Because RecyclerView reuses holders, whatever state the unknown branch left behind carries over to the next row bound into that holder.

The fix is to reset that state at the start of every bind, before any branch runs. Visibility is simple: set imgicon to VISIBLE unconditionally. Padding is harder, because the original values come from the row's layout and I don't want to hard-code numbers that would drift from it. So I record RowClose's four padding values in the ViewHolder constructor, right after findViewById. At that point the view is fresh from inflation and has its layout padding. Each bind then restores those saved values.

I could instead add restore calls to every known-type branch. That would repeat the same lines across several branches and miss any branch added later, so a single reset up front is more robust. The checked branch also gains visibility this way, which it needs too, since it sets the check drawable on a possibly hidden view. The background colour of RelClose may have a similar reuse problem, but that is separate and still needs a look. A test should bind an unknown-type item, then bind a type "E" item into the same holder, and check that imgicon is visible and RowClose's padding matches the values from inflation.